The task test treats the red potion as kind 4001, and the check that the chief's reward gave potions only asks for "more than before". The potion is now kind 4006 and rewards of several arrive together. The test should check kind 4006, confirm the chief's gift of two potions, and require the exact count after the reward.

Right now the task test reads Host.count(4001) before turning in the finished task and then waits until that count grows. It also does not wait for the two potions the chief hands over at the start. The other job tests (shop, daily box, warehouse, mail, cdkey, daily rewards) are moving to 4006 as the red potion. The equip test shows that a multi-potion reward comes as one stack, "小红药 X 3". So this test needs 4006 too, or it will count an item the rewards no longer give.

I'd rather pin exact counts than use a loose "greater than". After tapOk on the chief's task, I wait until Host.count(4006) == 2. After the turn-in, I wait for potions + 2. That catches a reward that arrives short, or one that is counted twice. The exp and gold asserts stay the same. Anything else in the project that still gives 4001 as the red potion probably needs a look.